Several activity and adapter overrides across the lock-management screens still use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and review, because you cannot tell what each argument is without checking the framework docs. The parameters should carry the conventional Android names, with no change in behavior.

In the time-lock manager activity, onCreate takes a Bundle named arg0 and forwards it to super.onCreate. The list adapter's getItem(int arg0) passes arg0 to itemAt, and getView(int arg0, View arg1, ViewGroup arg2) seeds bodyView from arg1. It then either inflates a new row or reuses the ViewHolder tag, and binds itemAt(arg0). The names carry no meaning. A reader has to remember that arg1 is the recycled row and arg0 the list position. I'll rename them to savedInstanceState, position, convertView and parent, which match the platform signatures. Every use in the method bodies follows the rename: the super call, the itemAt calls, and bodyView's initializer. The parent parameter is not used in the lines I touch, so renaming it only documents it. The no-parent inflation comment stays where it is.

The same cleanup applies elsewhere: onCreate in the other AGV activities, the drawer listener's onDrawerClosed and onDrawerOpened (drawerView), and onPageScrollStateChanged, which is misleadingly named position when it actually receives a scroll state. These are pure renames of override parameters, so signatures and behavior are unchanged. There is nothing new to test beyond confirming the code compiles and the lists still render and recycle rows as before.